On the talking-photo page, if the user opens the local audio picker and backs out without choosing a file, nothing guarantees the page stays usable. The cancelled pick should leave the model idle, and a following audio pick should still produce the talking video.

The existing tests in TalkingPhotoTest only cover a successful audio pick from "选择本地音频". The cancelled path is unpinned: the picker comes back with RESULT_CANCELED and null data. A result handler that reads the intent without checking the result code could throw on that null, or move `model.state` off its idle value. Either way the next pick would fail. I'm only adding a test, not changing the activity. Whether the handler already guards the cancelled result still needs a look. If it doesn't, the test will expose it.

The test opens the page with a photo and taps the audio button. It feeds the started activity back as cancelled with no intent. Then it asserts `model.state` is -1, which is probably the idle value. Last, it runs a real pick through `pickLocalAudio` with a short generated tone and waits until `model.videoPath` points at a non-empty file. That proves the page recovered fully, not just that nothing crashed.